The increment draw screen's main binding no longer matches the view model it binds to. The view model's properties have been renamed: commands, text fields, image fields, the draw info, the skip flag, the loading flag, the countdown callback and interval, and the slot array. The binding still asks for the old names, so the screen no longer builds, and it cannot be shipped. Each view in the layout should keep showing and triggering what it does today, now read from the view model under its current names. The two item slots whose child layouts take a differently named variable should get their item model too.

The binding's executeBindings reads everything from the view model by accessor. Within the 0xa00000000 block it pulls six commands: claim, dress preview, collect, background, recharge and skip. It reads a series of ObservableFields and registers each under a fixed id: icon URL on 3, description on 5, count text on 11, title text on 16, image URL on 20, info on 22, VIP icon on 24, the skip selection on 26, loading on 31, and the special image on 8. It also reads the countdown callback, remaining time, color and interval, and the item view model array. Those accessor names, apart from the dress preview command, remaining time and countdown color, no longer exist on the view model. The surrounding screen code is being moved to the new naming too: the activity now builds a DrawViewModel and checks drawRunning.

The fix is to point each read at the view model's current accessor while keeping the binding's own slots as they are. The claim slot now reads getCloseCommand and the collect slot getDrawCommand. The background slot reads getRechargeCommand, the recharge slot getToggleIgnoreCommand, and the skip slot getConsumptionCommand. The icon slot reads getTitleBg, description reads getDiscountRatio, and count reads getPriceText. Title reads getOriginalPriceText, image getCountdownIconPic, and VIP icon getCountdownBg. Info reads getDrawInfo, skip selection reads getIgnoreDrawFlag, and loading reads getLoading. The special image slot reads getDiscountPriceText, and the item array comes from getSlotViewModels. For the countdown, getResetAction feeds the finish callback and getDelayMillis feeds the interval. getDressPreviewCommand, getRemainingTime and getCountdownColor keep their names. I take this mapping from what each view actually shows. I should still check each target against the view model, because several old local names no longer describe the value. The "claim" command is really the close action, for example.

I could rename the locals such as claimCommand and iconUrlValue to match, or add old-name alias getters on the view model. Aliases would leave two names for every property. Renaming every local would touch far more of this large method than the problem needs, and would make it harder to confirm that nothing else moved. So I change only the accessor calls. The variable names, dirty-flag masks and registration ids stay exactly as they are.

There are a few traps. Loading is read in two places: once in the main block and again under the 0x1010000000000 mask, where it is re-registered on id 31. The second read falls back to the earlier field and value only when the view model is null. Both reads have to switch to getLoading, or the second one breaks. The null-view-model branches that set locals to null, false or 0L keep working unchanged. The existing comment notes that a command swapped inside the same view model is not picked up until one of its bits is set. That behavior is separate from this rename, and I leave it alone.

The child includes also need attention. itemFive and itemNine now take setDrawModel, while the other items still use setViewModel. Those two child layouts probably declare their variable under a different name, and I should confirm that in their generated classes. The item index mapping described in the comment, where itemOne is index 0, itemFive is 1 and so on, is unaffected because only the array's source changes.

A test should bind a view model and assert four things. Setting each renamed field, such as price text, original price, discount ratio and title background, updates the matching view. Toggling the ignore-draw flag changes the skip selection state. Flipping loading changes the loading view's visibility. Each click fires the intended command, for instance the close button triggering the close command. It should also check that the slot array reaches all ten items, including itemFive and itemNine through their drawModel variable.